AccountActivity recognises the sign-in result by a bare 20011 literal in two places, and MainActivity repeats the same number. Nothing ties these copies to the code the sign-in request is started with. I want the activity to match sign-in results through one shared definition so the request and result codes cannot drift apart.

In onActivityResult, AccountActivity drops every non-OK result except sign-in, which it spots by comparing requestCode against 20011. The when branch that hands the result to LoginHelper.handleSignInResult matches the same literal. On success that branch stores the account and refreshes the email and photo. On failure it only shows a toast. If anyone changes the code LoginHelper uses to start sign-in, both checks silently stop matching. Failures would then be discarded without the toast, and successful sign-ins would not update the account. Since LoginHelper owns the sign-in flow, I'll refer to a constant it exposes, REQUEST_CODE_SIGN_IN, in both the early-return guard and the when branch. I'll keep its value at 20011 so behaviour doesn't change.

MainActivity compares against the same number and has to move to the same constant. Elsewhere, other bare codes are being replaced by shared constants at the same time: the category add and edit codes, the ringtone code, backup failure codes, and the watermark height. I still need to check that the place that starts sign-in also uses this constant. A test should start sign-in and return a failed result to AccountActivity. It should check that the toast appears and the current account stays. A second test should check that a successful result refreshes the profile.